When a follow request comes back with a failure code (or no code at all), the app shows the server's message, but the follow button stays flipped to "followed". Users see a follow that didn't happen. On failure, the button and the user's follow state should go back to unfollowed.

FollowResponseListener handles the reply to a follow tap. By the time the reply arrives, the click handler has probably already flipped the button to the followed look. A reply with "result" of "ok" and a code other than 1 sets the user's follow flag. A code of 1, which is also what a missing code counts as, only shows "msg" in a snackbar and leaves the button alone. So a failed follow still looks successful. Undoing the click-time flip is the job of the failure branch, not the click handler. The click handler can't know the outcome yet, so the UI stays optimistic and the failure path takes the flip back. The like listeners are getting the same treatment.

In the code-1 branch, after the snackbar, I set users.get(position).setIsFollowed(false). I clear the view's selected state. I set the text back to "关注", which needs the view to be a TextView, so I cast it and import TextView. The class comment should say that the flag and the button are flipped back.

A test should drive a code-1 reply and a reply with no code, and check three things: the user is not followed, the view is unselected, and the label reads "关注". It should also drive an ok reply with a non-1 code and check that the user is still followed. One open question is whether position can go stale before the reply arrives, which would reset the wrong row. That still needs a look.